The type assertion processor leaks input streams. When the payload is a repeatable stream, it opens a new cursor to read the content as text and never closes it. Loading a schema file opens the resource stream and never closes it either. Repeated assertions should release these streams, so that file handles and buffers are not held open.

When the payload value is a CursorStreamProvider, the code calls openCursor() and passes the result straight into IOUtils.toString with the resolved charset. The cursor never gets closed. The existing comment says a fresh cursor is opened so the payload can be read again afterwards. That is the reason for reading through a cursor, and it is also why closing the cursor is fine. To fix it, I'll put the cursor in a try-with-resources block typed as InputStream and return the string from inside the block. The plain InputStream branch is different: that stream is the payload itself and is probably owned elsewhere, so I'm leaving it as it is.

For schemas, IOUtils.toString(schemaUrl.openStream(), ...) also drops the stream. Commons IO has a URL overload that opens and closes the stream itself, which is simpler than wrapping the call in another try block. The XSD branch still reads the URL again, and the extension checks stay case-sensitive. A test should show that the cursor is closed after the assertion and that the payload can still be read afterwards.